The bakery kitchen AI screen still builds its upload directories from the old `RamStatic.loginAccount` field. The account holder on `RamStatic` now goes by a different name, so this screen should read the account from it. Its saved full images and cropped per-product images must keep landing in the same lower-cased account and date folders.

In `BakeryKitchenAIFragment`, two directory strings are built from `RamStatic.loginAccount.account`, lower-cased with `Locale.getDefault()`. One joins `str` with the account and a date from `DateUtil2.getDateStr()` and is passed to `AiManager.saveImage`. The other builds `/images/bakeProducedCut/` plus the account and date for each detected product. Other classes, such as `AiFreshDetectView`, `AiLabelPageFragment` and `AiImageSync`, are moving their reads of `loginAccount` over to `RamStatic.valririoAccount`. If this fragment keeps the old name, it probably no longer compiles or reads the wrong object. I don't know what the name `valririoAccount` means, but it is the one the other callers now use.

I'll rename only the field access. The lower-casing with `Locale.getDefault()`, the separators and the date part stay as they are, so the folder paths come out the same. I considered switching to `Locale.ROOT`, which some other callers use. I won't, because that could change folder names in some locales and it is outside this task. Any other Kotlin or Java callers of `loginAccount` still need a check. A test should confirm that both directories contain the lower-cased account from the new field, followed by the date folder.